The device contact repository doesn't line up with the current payment code. It implements a repository interface from a package that no longer fits, and its country-code helper calls phone-number library methods through short, unclear names like `i()`, `I(...)`, `v(...)` and `c()`. Contact lookup for payees should compile against the current interface and use the library's real API, so phone rows still resolve to a country code.

`ContactRepository` currently declares `implements app.payment.repository.ContactRepository`. The rest of the payment code probably expects the interface in the `paynow` package, so I'm pointing the class at `paynow.ContactRepository`. The class name stays the same, so every reference to it keeps working. Because the class and the interface share a simple name, I keep the fully qualified form in the implements clause rather than importing it, which would clash.

In `toCountryCode`, the libphonenumber calls go through unclear single-letter methods. I'm mapping them to the documented API: `PhoneNumberUtil.getInstance()`, `parse(number, null)`, `isValidNumber(...)` and `getCountryCode()`. The control flow doesn't change. A `NumberParseException` still leaves the proto null and the number invalid, and anything that fails to parse or isn't valid still returns null. With a null default region, only numbers in international form should parse.

A test should cover three cases: a valid international number returns its country code as a string, an unparsable string returns null, and a parsable but invalid number returns null. I still need to check that every method the interface declares matches what this class provides.